The Bazarr overview always shows the first Bazarr server configured and ignores any others. Someone with more than one Bazarr instance has no way to look at the second one's wanted subtitles, providers, language profiles or history. The screen also builds its own title bar and "server not found" handling, so it looks and behaves differently from the other service screens. The Bazarr overview should let the user pick which Bazarr server to view and should share the common service-screen frame (title, server lookup, empty state) used elsewhere, so that it stays consistent with them.

Right now BazarrScreen gets the AppGraph from LocalContext and collects serverStore.servers. It takes the first server whose type is ServerType.BAZARR, and if there is none it returns ServerNotFound(). It then draws its own ScreenTitleBar with R.string.service_bazarr above the PanelTabs. The tabs, the DetailRequest, and the overview, wanted and error states are all keyed on that one server with remember(server). So the choice of server is hard-wired to firstOrNull, and every other Bazarr instance can't be reached.

The project already has ServiceScreen, which takes a ServerType and a title resource and hands a server and the graph to a content lambda. I'll use it rather than add a server picker inside this file. That way server resolution, the title bar and the missing-server case live in one place, and the Bazarr screen behaves like its siblings. BazarrScreen becomes a one-line call to ServiceScreen(ServerType.BAZARR, R.string.service_bazarr), and the existing body moves into a private BazarrPanels(server, graph). The lambda's third parameter isn't needed here, so I ignore it. ServiceScreen probably supplies the title, so I drop the ScreenTitleBar call to avoid a doubled header. The now-unused imports go too: collectAsState, getValue, LocalContext and stringResource. The header comment should say the panels sit on ServiceScreen and follow the chosen server, not the first one.

The states are already keyed with remember(server), so switching servers inside ServiceScreen builds a fresh DetailRequest and resets the overview, wanted and error. That means stale data from the previous server shouldn't show up. I need to check that the LaunchedEffect which reloads is keyed on the server or api, so a switch triggers a new load. The tab index uses rememberSaveable and isn't tied to the server, which seems fine to keep. When there is no Bazarr server at all, the screen now depends on ServiceScreen's empty state rather than ServerNotFound, and I should confirm that one exists.

A test should set up two Bazarr servers, select the second, and check that requests go to that server's client. It should also check that the loaded overview and wanted list are replaced rather than kept from the first server, that exactly one title bar shows the Bazarr name, and that with no Bazarr server the shared not-found state appears.